The Android dependency generator sometimes marks a library as runtime-only when it is really needed at compile time. This happens when the library is first reached through a runtime path and later through a compile path. Whichever path is found first should not matter: a library reachable through any all-compile chain should end up compile-scoped, and so should its transitive compile dependencies.

Today the resolution loop takes each dependency `d` of an artifact and merges its version into `want`. It computes the effective scope `s`, which is "compile" only when both the parent's scope and `d.scope` are compile. It upgrades `scope.get(d.ga)` unless that entry is already compile, then enqueues `d.ga`. The trouble is the `seen` set. It probably holds ga:version keys for POMs already expanded. If `d.ga` was first reached through a runtime edge, its children were expanded as runtime. When a later compile edge upgrades `d.ga` itself, its already-expanded key is still in `seen`, so the children are never revisited and keep runtime scope.

My fix is that when the entry is upgraded to compile, I clear every `seen` entry starting with `d.ga + ":"`. The prefix match catches any version. I'm not clearing `seen` wholesale, because that would re-expand everything. A revisit only happens on a real runtime-to-compile upgrade, so the loop still terminates. A test should check a diamond where the runtime path is resolved first and confirm a grandchild ends up compile.